This file still uses the old background modifier helpers from the `modifiers` package, such as `badgeBackground`, `inputBackground`, `popupBackground` and `vsBackground`. Those visuals now come from the remembered modifier builders in `daldevan.compose`. Point the file at that shared source so its screens match the rest of the app and the old helpers can be retired, with no change to call sites or layout code.

Right now the file imports eleven background and foreground modifiers from the `modifiers` package, including `badgeBackground`, `listContainerBackground`, `shareCardBackground` and `roundedBorderBackground`. The matching visuals live in `daldevan.compose` as `remember…Modifier` functions. These have different names, and some of the pairings are not obvious. `inputBackground` maps to `rememberWaitingRoomCardBgModifier`, `roundBackground` to `rememberWaitingRoomVsBgModifier`, and `roundedBorderBackground` to `rememberShapeModifier`. Renaming every call site would touch a lot of UI code and risk mistakes, so I plan to use Kotlin import aliases. Each new function is imported under the old local name, and the body of the file stays unchanged.

The catch is that aliasing only works if each new function matches how the old name is called here: same receiver or standalone form, same parameters, same return type, and composable wherever it is used. Because these are `remember…` functions, every call site probably has to be inside a composable, and that still needs checking. I also need to confirm the old `modifiers` helpers have no other users before deleting them. A test should compare screenshots of the affected screens before and after, with special attention to the less obvious pairings.